The shape mouse handler for text documents is built on a different base class from the one slides use. The two handlers keep the same state (the current hit result, the view scale pair and origin, the owning editor component) under different names and do not share one parent. Any fix to hit testing, cursor handles or coordinate conversion has to be made twice and can drift between products. Both handlers should derive from the common shape mouse handler in the clipboard package and use its state, so that hit testing, handle types and view transforms behave the same way for text documents and slides.

Right now this handler extends BaseShapeMouseHandler and reads that class's inherited state. It uses a `cursor` object for the hit under the mouse, with getHandle and setHandle. It uses `textEditor` for the owning component, and `viewScale`, `viewRatio` and `viewOrigin` for the view transform. resolveMouseAction and its sibling both refresh `cursor` on move, press and click through findCursorAt. They then clear the handle to -1 on each rejection path, remap handles 0 to 7 and 10 to 13 for JalsaLioShape targets, and check handle 15 for editing. convertEvent, refreshViewScale, the baseX and baseY computation and saveViewState all read the three transform fields.

The common parent in app.clipboard uses different names for the same things. The hit is `hitResult`, whose handle accessors are getHandleType and setHandleType. The component is `component`. The transform is `scaleX`, `scaleY` and `offset`. The slide handler is moving onto that parent in the same change, with `context` becoming `appContext`, `scale` and `origin` becoming `scaleX` and `offset`, and `tracker.getMode()` becoming `hitResult.getHandleType()`. It makes sense for this handler to follow, so there is one parent and one set of names. The other options would be to keep BaseShapeMouseHandler alive as an adapter, or to add aliasing accessors. Both would keep two vocabularies for the same state, which is the problem I want gone. So I switch the superclass, drop the import, and rename every use in place.

The renames are mechanical, but I need to keep the meaning exactly. scaleX takes the old viewScale value, scaleY is scaleX divided by getWHScale as viewRatio was, and offset takes getViewLocation. In convertEvent the order matters. The first toModelPoint call must still use the old transform before the fields are refreshed, and the second must use the new one. The x delta is multiplied by scaleX and the y delta by scaleY, the same as before. hitResult has to expose the same helpers `cursor` did, namely getObject, isInkMark2, isSpecialObjectType, isDragging and createCursor. That needs a look in the parent's hit type before I rely on it.

There are some edge cases. One branch still calls getCurrentCursor().getHandle() instead of the field. That is a separate accessor and I'm leaving it as it is, though I should check it still resolves on the new parent. In the objectType 28 branch a local was named `textEditor`, which shadowed the old field. I'm renaming it to `component`, so it now shadows the new field instead. The shadowing is confined to that block, and the mark-drawing code further down reads the field, so behavior doesn't change. The constructor parameter is renamed to `component` too, and setComponent assigns to the new field. The null guards on `hitResult` stay where the `cursor` ones were. One MOUSE_MOVED path and the `!inkMarkOrModc` path assign and then dereference without a guard, as before.

Outside this file, the slide subclass is being adjusted alongside. It is worth checking whether anything else still extends or refers to BaseShapeMouseHandler, or reads the old field names through this class, before considering removing it. Callers of setComponent and refreshViewScale keep the same signatures.

For tests, I want resolveMouseAction to return the same codes for a given hit. That means -1 with the handle cleared for locked or non-editable shapes, the remap to 13 for JalsaLioShape handles, and 0 for layout type 4 handles below 8 or equal to 10. Dragging a morphable shape should skip startChangeMorph while the hit reports dragging.